ComponentAdaptedData now keeps uid, banner, linkName and url private and exposes them only through getUid(), getBanner(), getLinkName() and getUrl(). GetSortedComponentsUseCase still reads those fields directly and no longer compiles. It needs to use the accessors and keep the same ordering, last-uid-wins and visibility rules.

The use case builds a map keyed by each component's uid, where the last component with a given uid wins. It then walks uidList in order, skips unknown ids, and keeps a component if canComponentBeVisible passes or, when checkLinkName is set, its linkName is not blank. It reads uid, linkName, banner and url directly. In the reworked data class those four are private, and probably nullable, so I switch each read to its getter. The top-level getSortedComponents function gets the same treatment. grid and mediaUrl stay as plain properties, so I leave those reads alone.

getUrl() is called without a safe call, so it probably returns a non-null string, with null likely mapped to empty. That keeps the documented rule that a null or blank url is not visible. The leftover elvis on that line becomes redundant, but it is harmless. The same goes for getLinkName(). I should confirm both getters really default to empty.

Tests should pin down:
- the last duplicate uid wins
- output order follows uidList and unknown ids are skipped
- a null or blank url does not make a component visible
- with checkLinkName on, a non-blank linkName alone keeps a component